When the master valid IMPC list is refreshed, its table is wiped even if the request brings no rows (code 8) or the insert batch rolls back. The device then has no IMPC data at all. Old rows should stay until a non-empty list has actually been written.

Right now insertRecords calls mSQLiteDB.delete on MasterCloseTransitIMPCList before it reads the list from request_data. The delete also runs outside beginTransaction. So a null or empty list clears the table and then reports code 8. A batch that fails and rolls back also leaves the table empty, because the delete has already committed by itself. The sibling managers, such as MasterVN, SortOrder, PaymentMode, RACAIDTypes, Reasons, Locations, PopStation and OriginType, have the same pattern.

I'll move the delete to just after beginTransaction, inside the non-empty branch. That way it commits or rolls back together with the inserts. I could keep the delete up front and only add a guard, but that would still lose rows whenever the inserts fail. The comment above the delete must be reworded to match.

Tests should check three cases. An empty or null list gives code 8 and leaves the prior rows in place. A failing insert keeps the old rows. A good list fully replaces the old rows.